The scroll/dispatch lambda does its list work through helpers with unclear names such as T1.m_2.I0, T1.m_2.G0, T1.m_2.E0 and T1.u_2.d. Nobody reading it can tell whether a call sorts, appends, or picks the last element without digging into those helpers. That makes the marker-position update and the entry-merging code hard to review or change safely. The same kind of calls appear across the UI and history code. Every such call should read as the standard Kotlin collection operation it performs, and the results should stay exactly the same.

In ScrollLambda, one branch records a playback position. It runs only when the position is greater than 0 and less than duration - 200000, and only if the position is not already in the list. It then stores T1.m_2.I0(T1.m_2.H0(list, position)). From how the value is used, this means "append, then sort". Another branch merges local entries with source entries. It uses T1.m_2.E0 to find the last local entry (which can be null), T1.m_2.x0 to take the first source entry, T1.u_2.d as an empty list, T1.m_2.D0 for the single remaining entry, and T1.m_2.G0 to join lists. The logic is sound. The problem is only that none of these names says what it does.

I am mapping each helper to its standard library counterpart. I0 becomes CollectionsKt.sorted, H0 and G0 become CollectionsKt.plus, E0 becomes lastOrNull, x0 becomes first, D0 becomes last, and u_2.d becomes emptyList. The neighbouring files follow the same mapping. F0 becomes minus, w0 becomes distinct, s0 becomes collectionSizeOrDefault, and the l2 range and iterator become IntRange and IntIterator. Using the library directly is better than renaming the helpers in place, because a reader already knows the library's semantics. I am leaving i2.a_2.S and Y0.e_2.n alone in this file for now. Their meaning is less certain, and they probably deserve a separate look.

Some edge cases need care. lastOrNull must stay nullable, because the key lookup relies on null when there are no local entries. first is only reached after the !sourceEntries.isEmpty() guard, so it cannot throw. When restSize is 1 the source list has two elements, so last picks exactly the element after the first. One type changes: plus returns List, not ArrayList, so combined must be declared as List. The j0.a_2 constructor probably accepts a List, but that still needs checking. The same retyping applies to history in LoadFilesAction. I should also confirm that nothing later in these files casts those results back to ArrayList.

Tests should pin down several things. Adding a new in-range position leaves the list sorted, and a duplicate leaves it untouched. Positions at 0 or at duration - 200000 and above are ignored. For the merge, cover an empty local list, which leaves the source unchanged. Also cover one, two, and more than two source entries with a local key, and check that only the first source entry takes over the key, with local entries still placed first.